The search page presenter no longer matches the classes it calls. Three calls use method names that the search URL builder, the AI tool CMS manager and the search image state probably no longer offer under those names, so the presenter likely fails to build. The web-frame "from" tag, scholarship URL routing and image-search checks all depend on these calls. I want the presenter to call those classes by their current names, with no change in behaviour, so the search page builds again.

Four calls in the presenter are affected. When the page is entered from the web, the params are non-empty, search_from is empty and the search frame is enabled, it tags the URL builder with "kkframenew_site". The scholarship branch runs when the tool id matches the AI_SCHOLARSHIP key or when the CMS manager recognises the URL as a scholarship link. The query check counts a search as an image search when the SearchImgState holds an image. That check is what lets an empty text through, while whitespace-only text is still rejected. The batch-id fallback reads the same image and tests getMBatchId.

My reading is that the collaborators now use setFrom, isAiScholarshipUrl and getSearchImage. The presenter still uses the old names, so it probably does not build. I could add old-name aliases on those classes, but that leaves two names for one behaviour. So I will update the callers, not the classes. I have to keep the scope narrow. The setSearchFrom calls on the AI-write and scholarship sub-presenters are a different API and stay as they are. The new HistoryItem keeps its own getSearchImg, so a blind project-wide rename would break it. Other callers of the renamed methods still need a look. Nearby, the backup code is being aligned the same way.

No logic changes, so the first test is that the module compiles. Beyond that, tests should pin down four things. First, a web entry with the frame enabled and no search_from still sends "kkframenew_site" to the URL builder. Second, a scholarship URL with a different tool id still goes to the scholarship presenter. Third, an empty query with an image is accepted, and whitespace-only text is still refused. Fourth, the batch-id check is true only when the image has a non-empty batch id.